When sticky headers are inserted into a sticky section, its first and last sticky header reflect the order in which the headers were added rather than where they sit among the section's children. Inserting a header before an existing one, moving a header to the end, or removing a header leaves `firstStickyHeader` and `lastStickyHeader` wrong. As a result, sticky behaviour keys off the wrong header. They should always match the headers' actual order in the section.

Right now `insertBefore` in UniStickySectionElementImpl appends every header element to `stickyHeaders`, whatever `refChild` is, and only then delegates to the superclass. So the list order is insertion order. A header inserted before the first one still lands at the end. Nothing is taken out of the list when a child is removed, so a removed header stays "in" the section. A header appended again after already being a child is recorded twice. First and last are probably read from this list, so they drift from the real child order. I could sort the list lazily when reading first/last. Keeping it in child order at insertion time is simpler, though. I'll call super first so the child list is already updated. Then I'll place the header at its index among the header-typed children, which I get by filtering `getChildren()` to UniStickyHeaderElementImpl.

That only works if a header being moved is no longer in `stickyHeaders`. So I add a `removeChild` override that drops it from the list before delegating. A move within the section probably goes through `removeChild`, so that covers it, but I still need to confirm it in StyledElement. The test builds a section with two headers around a plain view, attached to a scroll view. It then checks, via `assertSame` on the headers' native android views, that:
- inserting a third header before the first makes it first;
- appending the first header moves it to last;
- removing headers updates both ends.